On the login screen, if anything throws an exception while the sign-in attempt's result is being processed, the error is only logged and nothing else happens. The user is left on a stalled screen with no feedback. Any failure there should end the attempt through the normal failed-sign-in flow, so the user sees a result and can try again.

LoginActivity registers several completion callbacks for sign-in attempts, four of them in the affected spots. Each one wraps its work in a try/catch. When something throws, the catch block only logs through c.g.b.d.g0.i_2.w0, passing the class name, method name, message and exception; what that logger does beyond logging is unclear. On that path the activity is never told that the attempt ended. Whatever handleAuthResult does to finish a sign-in, probably clearing progress state and showing an outcome, never runs, so the screen stays stuck.

The fix is to call handleAuthResult(null) in each of those catch blocks, after logging. Null is presumably how that method already represents a failed or missing result, but I still need to confirm it tolerates null without throwing again. Otherwise the new call could fail inside the catch and escape the callback. I prefer this to rethrowing or showing an error directly in each catch, because it reuses the existing failure path. I apply it to all four callbacks so none of them can stall on its own. A test should force an exception inside each callback and check that the failure handling runs exactly once and the UI becomes usable again.